The Robolectric tests each carry their own copy of two helpers. One turns text into a QR code and feeds it to the scanning screen's camera as an NV21 preview frame. The other posts a form to the stub cloud server. In OrderedTest, the scan step rebuilds the QR frame by hand and reaches into CaptureActivity's private camera field with raw reflection. These copies drift apart and bloat each test. Every test should share one way to show a QR code to the scanner and one way to post to the server, so scanning flows read the same everywhere.

In OrderedTest, `scan` follows the started CaptureActivity and reads its private `camera` field through `getDeclaredField`/`setAccessible`. It takes the preview size, encodes the text with ZXing's QRCodeWriter, and fills an NV21 buffer: 128 everywhere, then 0 or 255 per luma pixel in a nested x/y loop. Finally it calls `invokePreviewCallback`. MenuOrderTest does the same thing with a single flat loop and its own `field` helper. QueueTest and MenuOrderTest each also define a private `post`, and the two differ: one returns parsed JSON, the other discards the body. Keeping several near-identical copies is where the trouble comes from.

I'll move both into AppTestBase as protected static helpers. The QR helper takes the CaptureActivity and the text, and reads the field with Robolectric's ReflectionHelpers instead of hand-written reflection. The shared `post` returns the parsed JSONObject, because QueueTest needs the answer. MenuOrderTest can ignore the return value, though its callers probably still need a look.

In OrderedTest, `scan` keeps following the activity, and it still asserts that the capture finishes with RESULT_OK before handing the result back to `from`. Only the frame-building is replaced by the shared call. That leaves the Camera, ZXing, Field and Arrays imports unused, so they go. StandardCharsets and Base64 stay, since other code in the file probably uses them. The existing scanning and queue tests are the check: they should still decode the code and pass unchanged, which confirms the flat loop produces the same frame as the old nested one.